Model classes such as IssueActivationResponseModel mark their JSON fields with opaque annotations, xa.a_2 and xa.c_2, whose meaning is unclear to readers. The fields should say plainly which JSON key each maps to and that it is exposed. Serialization must behave exactly as it does now.

Right now each property in IssueActivationResponseModel carries two annotations. One is xa.a_2, with no argument. The other is xa.c_2, which takes the JSON key: "code", "uno", "info" and "issue_card". From that shape, a no-argument marker plus a key-name annotation, they probably behave like Gson's Expose and SerializedName. The names say nothing about this, so anyone reading or editing a model has to guess. The same pattern shows up in many other models, including LoginModel, PendingIssuanceResponseModel, CampaignModel and ChangePassWordBody. So I'll switch them all together to com.google.gson.annotations.Expose and SerializedName, and keep every key string exactly as it is.

I keep the @field: use-site targets where they already exist. I also keep each file's annotation order, Expose before SerializedName or the other way round, because order doesn't matter. The Parcelable code stays untouched. The Gson dependency still needs a look. So does any remaining use of xa, and any Gson builder setting such as excludeFieldsWithoutExposeAnnotation, which decides whether Expose has any effect. A round-trip test should check that the JSON keys still map to these properties.